The business screens are meant to show a simple alert when a server message, an empty result or an error comes back. They currently reach that alert through the `com.Melvero.Helperfunctions` helper, but the `DataBaseHelper` class already offers the same `open_alert_dialog` call. The screens should use a single shared alert helper so they stop depending on `Helperfunctions`. What the user sees should stay exactly the same.

In `SubOrdinateDoctorBusiness`, every alert except the one shown with `builder.show()` goes through `Helperfunctions.open_alert_dialog(getActivity(), "", ...)`. One call shows the response message when there are no rows, one shows the server `msg` when submitting fails, and one shows "Something went wrong,please try again" from the catch block. The only reason for the `com.Melvero.Helperfunctions` import is these calls. The sibling screens `SubordinateMelveroBusiness`, `SubOrdinateInstituteBusiness`, `Cumlative_stckBusuiness_Suh` and `TargetAchFragment` make the same kind of calls, and they are moving to `DataBaseHelper.open_alert_dialog` with the same arguments. I am making this file match them. I will not add a local wrapper or keep both helpers around. I replace the three call sites and drop the import.

`DataBaseHelper` must resolve here. That means either an import that is already present or the same package, which I still need to check. Its `open_alert_dialog` should take a context plus a title and a message, as the other files assume. The title, message text, visibility toggling and control flow stay the same. A test should drive the empty-response path and the exception path, then check that a dialog appears with the same message and an empty title. Once no caller is left, the old helper can probably go.